In BeamPlusPowerController, the "remove any pending power-monitor message, then post it again after the monitoring period" logic is written out by hand in two places. A helper method already does exactly this. Because the copies are separate, they can drift apart, for example by losing the remove step, which would let more than one monitor tick be pending. We want one place that defines how the Wi-Fi power monitor is scheduled, with no change in behavior.

Right now the class has a static schedulePowerMonitor(Handler) that removes MSG_WIFI_POWER_MONITOR and then sends it delayed by POWER_MONITOR_PERIOD_MS. Two other paths repeat those same two calls inline. One is the path that runs when wifiManager.isWifiEnabled() is false and logs "start power monitoring". The other is enableWifiForBeamPlus, after it may switch off the soft AP. Both inline copies match the helper: same message, same period, and the remove comes first. So the duplication isn't a bug today. It is a maintenance risk, because the comment's promise to keep at most one monitor tick pending depends on every copy keeping the remove step.

I'll replace both inline blocks with a call to schedulePowerMonitor(handler). Both call sites already have the Handler in scope, so no signatures change. I'm keeping the existing helper rather than adding a new one or moving this logic into WifiFastConnectHandover. I'll also fix the continuation indentation inside the helper. The order stays the same: the monitor is scheduled before the "Notify BEAM activated" log and the ACTION_BEAMPLUS_ACTIVATED broadcast.

A test should call each entry point with Wi-Fi disabled on a mocked or looper-backed Handler. It should check that exactly one MSG_WIFI_POWER_MONITOR is queued, delayed by POWER_MONITOR_PERIOD_MS. Calling twice in a row should still leave only one pending. Other places in the project that send this message may also hand-roll the pattern and probably still need a look.